The custom view classes that bind their child views through the HasViews callback no longer fit the updated view-lookup contract that the binding library now expects, so they fail to build. They should satisfy the new contract and keep binding the same child views by id.

Right now PropertyValueView_ implements HasViews and, in onViewChanged, fills nameView by calling findViewById(R.id.mTextViewProperty) on the HasViews it receives. The contract now expects lookups to go through internalFindViewById instead, probably after a library update. So I implement internalFindViewById as a thin generic method, <T extends View> T, that just returns this view's own findViewById(id). Then onViewChanged calls it in place of the old lookup. This is why android.view.View has to be imported. Delegating to the view's own findViewById keeps the search inside this view's subtree. The comment notes that ItemSelectionView looks up the same id inside its rows, so each row has to resolve its own TextView.

The same edit has to go into every HasViews implementor: ItemSelectionView_, PropertySelectionView_, PropertySelectionView2_, GoodsListItemView_, the doctor views, and any others. The casts and the existing null checks before wiring click listeners stay as they are. Returning findViewById directly as T probably relies on the generic findViewById signature, which needs a recent enough compile SDK. A test should inflate a few rows and check that each nameView is non-null and is the row's own child.